In the draw-and-guess room tests, nothing checks that the drawer still sees her own word when the game snapshot has no key description (tips). That case could regress unnoticed and leave the drawer not knowing what to draw. The test should pin it down.

The DrawGuessRoomTest scenario waits for the drawing delete button to appear and then takes the CRPlayGameDrawingView and its canvas to test colours and strokes. The snapshot it feeds in has no key description, and the test asserts nothing about what the control area shows the drawer. If the answer line were hidden or left empty whenever tips are missing, the test would still pass.

I am adding an assertion at that point, while the drawer is in the drawing state. It looks up the CRPlayGameControlView by game_state_control and waits until chatroom_game_answer is actually shown and reads "答案:apple". I check isShown rather than just the text, because a view that holds the right text inside a hidden parent would still fail the drawer. I wrap the check in app.await because the control view probably updates asynchronously after the snapshot arrives. The existing colour and stroke checks stay as they are.